Two user-facing gaps after a transfer. First, opening a received file from the receive dialog only works inside this app, because the view intent is pinned to our own package, so an installed gallery or viewer never gets it. Second, the "Files sent"/received result is only logged and never shown to the user. Both should behave as users expect, with tests that cover them.

In FtsReceiveDialog.openReceivedFile, the ACTION_VIEW intent carries setPackage(context.getPackageName()). That limits resolution to our own activities, so any other installed app that handles the mime type is ignored. I am dropping the setPackage call so the system can resolve the intent to any app. The existing try block and toast still cover a launch that fails. In FileTransferNotifier.displayResultOnlyByToast, the chosen text only goes to the log, even though the method name says toast. I want it to post a Toast on the main looper, but only when the text is not empty. An unknown direction then still shows nothing.

For tests, DialogJobsTest turns on Robolectric's checkActivities around the "open" click, so the launch must resolve to a real activity. It turns the check off again afterwards. Probably the test sets up a gallery as the one resolving activity. I also wait until the notification intent targets FtsReceiveDialog before opening it, because that is probably set asynchronously. On the transfer side, TwoPhones logs the latest toast after each session, and TransferJobsTest asserts that "toast Files sent" follows the sender's session-ended line.